The battery change listener in Hw07DataManager names its second parameter `bool`, which says nothing about what the flag means. That makes it hard to see why some battery levels are dropped. The flag should have a descriptive name, with no change in behaviour.

Right now the anonymous BatteryChangeListener logs the level and the flag. It stores the level through setBatteryLevel and forwards it to getBatteryCallback().onBatteryLevel only when the flag is true and the level is greater than zero. The comment says only that the "flag" must be set, and the name `bool` adds nothing. So nobody can tell from this code why a false value is ignored. My reading is that the flag probably marks a value reported by the remote device rather than a local one. I still need to check that against the code that calls onBatteryValueChanged before I settle on `fromRemote`.

The fix is a pure rename of the parameter inside this override, applied to the log call and the condition. Java does not require override parameter names to match the interface, so nothing else has to change. The interface declaration might deserve the same name, and it still needs a look. I am leaving the "boolean:" label in the log text alone so the log output stays the same for anyone searching it.

A test should pin down that behaviour is unchanged. The callback fires only for a true flag with a positive level. It does not fire for a level of zero or below, or when the flag is false.